Two problems show up after an online sale and in offline sales. An online sale leaves the voucher the back-end just issued in the terminal's voucher table, unprinted, so it looks like stock and could be sold a second time offline. Offline Idoom sales are also not proven to print on a plugged USB printer; the existing test only runs on the P8000S model and checks a toast. Sold vouchers must never come back as stock. An offline Idoom sale with a USB printer attached must print there, mark the vouchers printed, telecollect them and bring stock to zero.

Right now the online sale path in vente_OHligne builds each voucher the back-end returns, sets its ID_IMPRESSION to -1, adds it to List_vouchers_bd and also writes it to the terminal database with dba.Add_Voucher. The online test even asserts this: after selling an Idoom fix 250, it expects Get_nbr_All_Voucher_note_printed(94) to hold SN0000100001. Going by its name and how the offline test uses it, that query probably lists stock vouchers not yet printed. A voucher that has already been sold and printed online then sits there with an impression id of -1, looking exactly like fresh stock.

That is the real bug: the local voucher table is meant to hold what the terminal may sell offline, and online sales feed it vouchers that are no longer for sale. The fix is to stop persisting those vouchers. The in-memory list still carries them to printing. I could instead keep them and set a positive impression id. But that keeps a second copy of back-end-owned vouchers, and it depends on every stock query filtering on that field, which I would still need to check. Not writing them at all is simpler. The online test then asserts the product-94 list is empty instead of holding the serial.

The offline test only set the build model to P8000S and looked for the "Telecollecte a jour :)" toast. That says nothing about which printer got the bytes, or whether each voucher was marked printed and reached the server. I want it to register a USB printer with the shadow UsbManager, send the attach broadcast, and capture what is written to it. SaleScreensTest appears to already have a USB printer connection shadow with a received buffer, which I can reuse through @Config. I reset that buffer first, since it is probably static and shared between tests. I still need to confirm that the usbPrinter() and plugged() helpers exist in the fixture.

Running it that way also exposes the Idoom check in the print code. It compares the product name with a case-sensitive contains("Idoom"). A product whose stored name uses another casing probably misses the Idoom logo branch and falls through to another layout. Lowercasing the name and matching "idoom" covers that. I should check that no other product name accidentally contains that substring.

For the flow itself, ordering two vouchers through Commande on the ALGERIETELECOM spinner entry should leave exactly two stock vouchers for product 94. I capture them before the sale, because afterwards their state changes. Telecollection is asynchronous, so instead of reading a toast I wait until the server has two telecollected entries and get_Imp_tellecolecte_list is empty. The captured bytes are decoded as ISO-8859-1 so accented receipt text does not break the matching.

The test should pin down five things. Each captured serial appears as "N_Serie : " plus the serial in the bytes sent to the USB printer. Each voucher, reloaded by id, has an ID_IMPRESSION above zero. Each voucher id is among the server's telecollected keys. The pending telecollect list is empty. Get_Stock_tpe_By_ID_prod(94) reports a STOCK_AMOUNT of zero. Together these show the stock vouchers were printed on the right device, counted as sold, and reported.